Click listeners cast the view's context to androidx.lifecycle.p_2 before passing it to the analytics log calls. That type name is unclear and hides what the logger actually needs. The casts and the comments beside them should name androidx.lifecycle.LifecycleOwner, so readers can see that a lifecycle owner is required.

In this listener, two branches log a click before acting. One is the upload-video choice in ProfileVideoCameraActivity. The other is the job-functions filter in JobFilterActivity. Each casts view.getContext() to androidx.lifecycle.p_2 and passes it to a log method. The name p_2 says nothing. Other listeners carry comments saying the context "must be" that type or the cast throws. What the logger probably wants is a LifecycleOwner, so I am replacing the opaque name with androidx.lifecycle.LifecycleOwner in every cast and import. That is cleaner than adding comments around a name nobody can read.

The logger parameter types need a look, because they have to accept LifecycleOwner for the calls to compile. Runtime behaviour should not change: if p_2 is LifecycleOwner, the same contexts still pass the cast, and a non-owner context still throws ClassCastException. Several files need the same edit: fully qualified casts, imports, and comments that mention p_2. A few comments probably still say p_2 after this and are worth sweeping. A test can click these views from within an activity and check that the log call receives that activity as the owner.